When someone signs in, the auth response can carry their current carsharing order and their current micromobility order. The app-level dependency provider, which tests and the ride graph build from, has no way to hand out the pieces that apply those orders. So there is no app-wide home for either order that the carsharing and micromobility features could read. Sign-in should put both orders where those features read them, with one shared instance of each for the whole app. A test should be able to check that this works end to end.

Right now the app's dependency provider hands out JWT, location, analytics and feature-provider objects, but nothing for mobility orders. The sign-in use case, UpdateOrderOnAuthUseCase, needs an UpdateMicromobilityOrderOnAuthUseCase and an UpdateCarsharingOrderOnAuthUseCase. The provider supplies neither, and it has no repository for those use cases to write into. Implementations now exist for both. UpdateCarsharingOrderOnAuthUseCaseImpl writes into CarsharingEntryOrderInfoRepository. UpdateMicromobilityOrderOnAuthUseCaseImpl writes into MicromobilityOrderRepository. What is missing is the wiring, so that the instance sign-in writes to is the same instance the features read from.

I'll hold each repository as a lazy private val in AppDependencyProvider, next to the other lazies such as sendErrorAnalyticsUseCase. I'll expose each through an accessor. The key point is that each must be a single shared instance. If every accessor call built a new repository, sign-in would fill one object and carsharing or micromobility would read an empty one. The use cases, on the other hand, keep no state of their own. I can build them fresh on each call to updateCarsharingOrderUseCase() and updateRentalsOrderUseCase(), as long as each one wraps the shared repository.

Two edge cases sit in the implementations, not in the wiring. If no order comes back, both use cases clear the stored value. Carsharing prefers args.orderInfo. If that is null, it falls back to the deprecated details response and maps it to a REGULAR order. MicromobilityOrderRepository is a LogoutCleanable and clears itself on logout. I should probably check whether it needs registering with whatever calls clean() on logout. Holding it here does not register it. CarsharingEntryOrderInfoRepository is built with no arguments, so it fits a plain lazy.

The test should run UpdateOrderOnAuthUseCase against a local backend. It should pass in the use cases the app hands out, not mocks, and use an AuthInfo that carries both a scheduled carsharing order and an active-single micromobility order. After execute completes, the app's carsharingEntryOrderInfoRepository().entryOrderInfo must equal the same carsharing order. The app's micromobilityOrderRepository().order must be an ActiveSingle. This pins down that the use cases and the accessors share the same instances. That is the exact mistake a non-shared provider would make.